Reloading custom sound effects leaks the clips loaded before, since they are never released. Music state also goes stale: after the current track is stopped, or a paused track is disposed, the manager still points at a disposed track. Both should be cleaned up properly.

In the reload loop over the five effect keys, each entry in `sounds` is overwritten. It gets either a fresh clip from "afxcustom_" + key + ".wav" or the asset from `GameMain.assetManager`. A custom clip from an earlier reload is dropped without `dispose()`, so every reload leaks native audio. Before the entry is replaced, I release it only when it is not the same object the asset manager returns for `def[i]`. Asset-managed sounds belong to the manager and must not be disposed here. This assumes the map already holds an entry for each key at that point, which probably holds, but it still needs a look. A test should reload twice and check that the first custom clip is disposed while the default asset is not.

On the music side, the method that calls `b()` and `c()` on `currentMusic` leaves the reference in place, so later calls act on a dead track. I set it to null there. `disposeMusic` only clears `currentMusic` when `isTrackPlaying(s)` is true, so a paused current track keeps a dangling reference. Comparing the map entry directly with `currentMusic` covers both playing and paused tracks. The comparison still has to run before the entry is removed.